The repository factories for SelectedCityRepositoryImpl and its sibling repositories let callers create them with their providers unset. The providers are mutable public fields, and the first get() throws NullPointerException if either is missing. Each factory should receive its providers once, when it is built, and keep them unchanged afterwards. That makes a half-configured factory impossible to create.

Right now SelectedCityRepositoryImpl_Factory holds preferencesProvider and cityDaoProvider as non-final public fields. Only a doc comment warns that both must be assigned before get(). get() calls preferencesProvider.get() and then cityDaoProvider.get() and passes the results to newInstance, so an unassigned field shows up only when get() is first called. Because the fields are not final, someone can also swap one out after the factory is in use. The sibling factories (AddressRepository, FilterRepository, AppConfigRepository, PointsHistoryRepository, OrderDeliveryRepository, MenuVersionRepository) have the same shape and get the same treatment.

I will make the fields final and set them through a constructor, and add a static create(preferencesProvider, cityDaoProvider) that wraps that constructor. That is the usual Dagger factory form, and it is probably what the component code calls. Once the fields are final, the warning comment has nothing left to warn about, so it goes. I considered keeping the fields mutable and adding a null check in get(), but that still leaves partial construction and reassignment possible. I am not adding null checks in the constructor either, so passing null still fails later in get(). get() and newInstance stay as they are: preferences are fetched first, and each call builds a new repository.

Any code that sets these fields directly still needs a look, because it will no longer compile. A test should check that create() returns a factory whose get() passes each provider's value into the new repository, and that repeated calls return distinct instances.